In the novel two-classify screen, the local variable that holds the vertical divider size for the empty-state list is named as if it were a colour. An explanatory comment has to apologise for the name. The code should read truthfully, so later edits don't misuse the value as a colour.

Right now `mVerticalDividerColor` holds a pixel dimension read from `R.dimen.dimen_30`, cast to int. It is passed to `VerticalDividerItemDecoration.Builder.size(...)`, and the actual colour is the literal `0`. The comment above it warns that, despite the name, the value is a size, and also notes that colour 0 is fully transparent. Renaming the variable to `mVerticalDividerSize` removes the need for that warning. I keep only the note that colour 0 is fully transparent, because that literal is still not obvious.

This is a pure rename, so behaviour stays the same. The same dimension, the same transparent colour and the same `newStyle()` builder chain go to `detailRecyclerViewEmpty`. The variable is local to this setup method and used once, so nothing else has to change. I am leaving `mHorizontalDividerColor` and `mHorizontalDividerHeight` alone, since those names match what they hold. A test could at most check that the empty-state list still gets a transparent vertical divider of `dimen_30` width, but a rename hardly calls for one.